The size accessors on HUD elements are named `getWidth2` and `getHeight2`. The "2" suffix is unclear and makes the API awkward to read and discover. I want them simply called `getWidth()` and `getHeight()`, for the base class, its overrides such as the status bar, and every caller. Layout, positioning and hit-testing must behave exactly as they do now.

Today `HudElement` reports its scaled size through `getWidth2` and `getHeight2`, each returning the element dimension times `hudSize`. `StatusBar` overrides them to span the full camera width at its own `elementHeight`. `updateLayout`, `setPosition` and `contains` all depend on these accessors to turn ratios into pixel positions and to test whether a point falls inside an element. Callers such as `HudPart` and `StickDisplay` use the width to right-align panels. Nothing is broken; the names are just confusing.

I will rename the methods in place rather than add `getWidth`/`getHeight` as aliases beside the old ones. Two parallel accessors invite a subclass to override one and not the other, which would quietly desync layout from hit-testing. Every override and call site has to move together, including the `StatusBar` overrides and the two positioning calls. I still need to check that no subclass already declares a `getWidth()` or `getHeight()` with a different meaning, since that would now become an accidental override. A test should pin down that `setPosition` followed by `updateLayout` yields the same translation as before. It should also check that `contains` uses the same bounds, and that `StatusBar` still reports the camera width.